The payee list shown after picking a category cannot be opened as a navigation destination, and tapping a payee does not lead on to paying that payee by card. The card payment step needs the chosen payee, the category, the payment type and the customer's saved cards, but the list does not pass the payment type or the cards to its rows. Wanted: the payee list can be pushed like any other screen. Each payee row shows name, bank, account number, IFSC and an Active/Pending badge. Tapping a row opens the card payment step with all of that context.

Today BankAccountContent takes paymentType, categoryId and type. It draws a TopBar titled "Payee" whose back action pops the navigator, and it lists the payees from the rent-pay response. Each row call receives the index, the item, the list, the navigator, type, categoryId and context and nothing more. So a row knows where it sits but not which payment type was chosen or which cards the customer has. BankAccountContent is also only a composable. Nothing wraps it as a Voyager Screen, so other screens cannot push it.

The payment step, PaymentScreenTwo, takes the chosen bank, the payment type, the ids and the card list as constructor values. To reach it from a row, the row has to carry paymentType and the card list. rentPayResponse.carddata is already in scope where the rows are built, so I hand it and paymentType down through the existing row call. I could let the payment screen fetch the cards again from the view model or shared preferences. That costs another request and ties the payment screen to state it does not own, when the caller already has the data.

I add a data class Screen that holds the three constructor values and renders BankAccountContent inside ViewScreen with rememberMessageBarState(). That is the pattern the payment screens use, so message bars behave the same. Making it a data class gives value equality on its arguments, which suits Voyager's screen handling.

I split the row into two composables. BankAccountItem keeps the argument order of the existing row call and wraps the row in a CardView on the theme's black colour. It works out the badge: if isActive equals "1" ignoring case, the badge reads "Active" in successColor, otherwise "Pending" in pendingColor. BankAccountCardContent draws the row. On the left are the holder name (falling back to "N/A" when null), the bank name with the account number, and the IFSC. On the right is the rounded status badge. A tap pushes PaymentScreenTwo with type, the item, paymentType, item.id as a string, categoryId and the cards. I give paymentType and carddata defaults, an empty string and an empty list, so a caller that has neither still compiles and the payment screen still gets a list, not null. index and content are kept in BankAccountItem's signature to match the call site even though the row does not use them.

Elsewhere, the shared TopBar now names its colour parameter color instead of textColor, so this call has to follow. I should check any other callers of TopBar in the module too. The imports for Context, PaddingValues, Screen, Navigator, the status colours, CardView, ViewScreen, the cutils helpers, CardDataModel, PaymentScreenTwo and the message bar state come in with this. Whatever currently navigates to the payee list should probably push the new screen instead of calling the composable directly; that still needs a look.

A test should pin down a few things. An item with isActive "1" shows "Active" and any other value shows "Pending". A null holder name renders "N/A". Tapping a row pushes PaymentScreenTwo carrying the row's id as a string together with the screen's type, categoryId, paymentType and the response's card list. Two screens built from the same three strings compare equal.